The refresh-loop flag in FragmentShowWatches is named `te`, which says nothing about what it controls. Readers have to trace the loop and the clock-19 check to learn its purpose. It should have a descriptive name, and behaviour should stay exactly as it is.

The field `te` starts true. It is the condition of the `while` loop inside a `Runnable` that refreshes the digital clocks, and the Javadoc says that refresh is only needed for clocks 0 and 1. The only place that sets it to false is the cleanup path, and only when `getClok_selected_number()` is 19. As the existing comment notes, a loop started for clock 0 or 1 therefore keeps running until `getActivity()` returns null. The name `te` hides all of that. I'll rename it to `keepRefreshing` and update the loop condition and the clock-19 assignment to match.

This is purely a rename. I'm deliberately leaving the odd clock-19-only reset and the null-activity exit as they are, because changing them would alter runtime behaviour and belongs in a separate piece of work. The field is package-private, so I still need to search the project for any other reference to `te` before renaming. The companion renames elsewhere, such as `i1` becoming `color` and the preference fields, follow the same idea. The `SharedPreferenceCustom` renames keep the stored key strings unchanged, so saved settings still load. There is no new logic to test. A build, plus a quick check that clocks 0 and 1 still refresh, is enough.